If booking the payment on the appointment result screen fails because the server does not respond, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and a "Server is not responding" message should appear, so the user can try again.

In AppointmentResultActivity, the Volley error listeners log the VolleyError. One of them already shows a "Server is not responding" toast but never dismisses pDialog. The other one does neither. So when a request fails, the progress dialog that was opened for it is left showing. That blocks the screen, and the user may not be told anything. The fix goes in both onErrorResponse handlers: call pDialog.dismiss(), and show the same toast text in the handler that is missing it. Using one message for both keeps the user experience the same. Checking the error type in detail is not needed here.

In AppointmentTest, after reaching the result screen, I set server.setDown(true) and click bt_book_payment. I then wait until the latest toast reads "Server is not responding", and I assert that ShadowDialog.getLatestDialog() is no longer showing. Next I bring the server back up and click again. This checks that recovery works: the booking completes, the success dialog appears, and the token number is displayed.